Null checks throughout the code are made through a helper whose method name, setSplashScreenMessageColor, says nothing about what it does, so readers cannot tell these calls are argument or value guards. We want these guards to read clearly as null checks at every call site, with behaviour unchanged.

In this continuation class, the constructor guards `completion` and the resume step guards `this.block` with `MetaDataStore1.setSplashScreenMessageColor(x, "")`, and then `block` is wrapped through `setChipStrokeColor.getDrawableState` and invoked. The call works as a non-null assertion, but the name hides that. I am switching both call sites to `NullChecks.checkNotNull` from the `app` package and adding its import. The other overloads in the same helper get matching renames elsewhere, so the project stays consistent: `cancel` with a message becomes `checkNotNullParameter`, and `getObbDir` becomes `checkNotNullExpressionValue`.

The arguments and the empty message string stay as they are, and the control flow stays the same. That includes the first-step path that throws a passed-in failure instead of running the block. A test should confirm that a null `completion` still fails at construction. It should also confirm that a normal resume still returns whatever the block returns, including a suspension marker, without changing it.